The shared string-building helper class that many binding classes and toString methods call is named a_2, and its methods have names like i, g, r, n, v and w. Callers can't tell what each helper does. Give the class and its methods descriptive names so that call sites read clearly.

In this binding class, the progress label comes from a_2.i, called with the integer percentage (progressRatio times 100, cast to int), a fresh StringBuilder and "%". It appends the number and the suffix, then returns the string. The cryptic name hides that. The same class is used across many files with a_2.g (int plus suffix), a_2.r (append values to a builder, then toString), a_2.n (concatenate three strings) and a_2.v and a_2.w (start a builder). Renaming the class to StringAndMathUtils and i to appendIntAndSuffixToString makes the intent plain.

This is a pure rename, so behaviour must not change. The arguments and the "%" suffix stay the same, and so does the null/empty branch. Every import and every fully qualified reference to a_2 across the project has to move together, or compilation breaks. I still need to search for any remaining a_2 uses. A test should pin down the output for a sample ratio, for example 0.5 giving "50%", to show the helper still appends in order.